The page indicator ignores the colors and selected position set in XML. The unselected and selected colors end up as animation duration and current page, and the selected position takes the ViewPager id. Declared XML attributes should apply as written.

In PageIndicatorAttrs the color block reads piv_unselectedColor and piv_selectedColor correctly but then passes them to the wrong setters. unselectedColor goes to setAnimationDuration and selectedColor goes to setCurrentPage. So a packed ARGB int becomes a duration and a page index. Each color value should go to its own color setter, setUnselectedColor and setSelectedColor. I should still check that those setters exist on the indicator with int parameters.

The count/selection block clamps `select` so it is never more than `count - 1`. It then discards that value and calls setSelectedPosition(viewPagerId). Worse, it feeds `select` into setMaxWidth, setMaxHeight and setMinSize, which makes no sense. I'll pass `select` to setSelectedPosition and drop the three size calls rather than look for some other value to feed them. Sizes probably come from their own attributes elsewhere, which I should confirm.

A test should inflate the indicator with known colors, a count and an over-range select, then assert the colors, the clamped position and an unchanged animation duration.